The anchor link accept-invite dialog still reaches the team link manager through its old `instance` accessor. The manager is being reshaped so Java code reaches it through `TeamLinkManager.INSTANCE`. This dialog needs to follow that. Accepting, declining and the continue-wait check should keep working exactly as they do now.

Today the dialog calls `TeamLinkManager.instance` in three places. `acceptInvite` calls `acceptTeamSytaTo` with the inviter UID, the invite code and the invite link mode. `declineInvite` calls `rejectTeamSytaTo` with the same UID and code plus a reason. `rejectInvite` passes `respondInvite` whether `getLinkState()` equals `TeamLinkState.CONTINUE_WAIT_PK`. The manager is becoming a singleton object that Java reaches through `INSTANCE`, and Kotlin callers now read properties such as `isLinking` and `linkState` directly. The old `instance` field therefore has to go. I could keep a compatibility `instance` field on the manager instead. But the team link accept dialog, the link V2 dialog, the status checker and the sticker adapter are all moving to `INSTANCE` at the same time, so a second access path would only linger.

In this dialog I only swap the accessor; method names, arguments and the state comparison stay as they are. Other callers elsewhere in the project probably still use `instance`, and so does any use of the renamed `quitTeamLink`; those still need a look. A test should pin down three things. Accepting forwards the inviter UID, invite code and mode unchanged. Declining forwards the reason. `rejectInvite` reports true only when the state is exactly `CONTINUE_WAIT_PK`.